When a custom field or a signature is updated offline, the code decides whether to reuse a pending action that is still waiting for that job or to queue a fresh one. That decision is written out separately in each place, so the two copies can drift apart. Drifting matters because reusing the waiting action is what keeps it in its original position in the sync order instead of adding a duplicate at the end. The rule should live in one place with its purpose stated, while custom fields and signatures behave exactly as they do today.

Today the custom-field update path (for entries flagged needsSync that carry a label) and updateSignature each build a RealmPendingAction query and call findAll. If the results are empty they call queue(context, realm, type, jobId); otherwise they take the first result. The filters differ. Custom fields match type CUSTOM_FIELD, jobId and label, while signatures match the given type and jobId only. Everything after that point is the same pattern, and it carries an ordering rule that nothing states: the waiting action is reused so it keeps its place in the order, and only a genuinely new action goes to the end.

I want one private helper that owns the "first waiting match, or a newly queued action" choice and documents why. The choice I have to make is what the helper takes in. A nullable label parameter would fold both callers' filters into the helper, but the filters are the callers' business and will probably vary further. So I pass in the unexecuted RealmQuery together with the type and jobId that queue needs. Each caller keeps its own equalTo chain, and the helper only runs findAll and picks a result. That means importing RealmQuery.

Behaviour must not change. With several matches it still takes get(0). With none it still calls queue with the same arguments, and each caller goes on to set its fields (label and data for custom fields; serverId, filePath and text for signatures) on whatever comes back. The helper must run inside a write transaction because queue creates objects. updateSignature is inside executeTransaction, and the custom-field path is probably inside one as well, but I should check that. Tests should pin down three things. Updating twice reuses the waiting action rather than creating a second one. An action is queued when none is waiting. For custom fields, a different label still gets its own action.